The product detail test only checks that the comments tab shows some rows before it filters to bad comments. Loading the second page of comments when the list is scrolled is never exercised. The test should also cover that second page, so that a regression in it gets caught.

Right now the test in ProductDetailTest switches the pager to item 2 and grabs the rv_list RecyclerView. It waits until rows(comments) is greater than zero, records that count as `all`, and then clicks llworseeval to check that the bad-comments filter shrinks the list. Any non-empty first load passes. Whether the next page ever gets fetched is never checked.

I want to pin the first page at exactly 10 rows. I also need the list to load more, and there is probably no real scroll available in this harness. So I'll force a measure and lay the view out with a very tall height. That should make every row visible and trip the adapter's load-more logic, which probably keys off the last visible position. Then I wait for exactly 12 rows, so the second page is known to append and not replace the first. The exact counts rest on the test data, which still needs a look. The filter check that follows is unchanged, and `all` is now the two-page total.